The location updater loop hard-codes its sleep durations, 4000 ms before starting a CoordinateThread and 1000 ms after it. Other timing and size values across the app are being gathered in one shared place. These two should be defined there too, so they can be found and tuned without searching the code.

Right now UpdateUserLocationTimerThread runs a loop. While locationUpdater is true, it sleeps 4000 ms, starts a new CoordinateThread on its own Thread, and then sleeps 1000 ms. That gives roughly one location read every five seconds. Both numbers are literals inside the try block, and the class comment describes them by value. The same cleanup is going on elsewhere: the panic countdown, connection timeouts, name-length limits and thread result codes all move to the shared Constantes class. It makes sense for the keep-alive timings to follow that pattern and not stay inline.

I will import Constantes and use TIME_KEEP_ALIVE4 and TIME_KEEP_ALIVE1 in place of the two literals. Those constants probably need to be added to Constantes as 4000 and 1000, so the behaviour does not change. I should check that they are declared with a numeric type that sleep accepts. Nothing else in the loop changes, including the InterruptedException handling. A test could check that the constants hold 4000 and 1000, so the five-second cadence described in the comment stays true.